Starting the meter in ChargeActivity before the app has a location fix should not go ahead with no start point. The driver should see a "location not found yet" message and no request should be sent. Also, the minute count from the charge response should be kept, not only displayed.

getStartCharge currently shows the dialog and builds the start-charge request right away. It uses mLocInfo, which probably stays null until LocationService has kept a fix. If the driver taps too early, the request probably breaks on a null dereference or goes out with no start point. The fix is a guard at the very top, before showDialog, that toasts "暂未定位到您的位置" and returns. Putting it first means no dialog is left open. CreateOrderActivity gets the same check on locInfo with the same text, so both screens behave alike. I am not fetching a location on demand, because that is a larger change.

Separately, the charge response handler writes chargeBean.data.minute into tvMin but never stores it in the minute field. Other code that reads minute probably sees a stale value. Assigning it next to the text update fixes that. A test should pin that a null mLocInfo gives the toast, no dialog and no request, and that minute matches the response after an update.